The offer lookup and loyalty-state calls in the offer repository build their Propz requests through unclear entry points: short method names like q and o, and a builder call that passes a trailing default-argument mask. The requests should read and behave as plain Fuel requests with their 300000 timeouts, matching the other CRM calls being cleaned up.

Both methods call CommonUtilsKt.buildPropzRequest with a trailing integer (12 for the offer query, 16 for the loyalty POST). That integer looks like a default-argument mask, so these calls probably belong on the buildPropzRequest$default form rather than the direct function. I'll check that against the helper's real signatures. The offer query then chains .q(300000).o(300000). From the values, these are probably the connect and read timeouts, but the names say nothing. I'm switching to the $default call and to Fuel's timeout and timeoutRead. This matches the companion changes, where buildIzioRequest and buildMercafacilRequest calls move to their $default forms and go through FuelJsonKt.responseJson.

The arguments must not change. That covers the URL, token, secret, the null method and body with params for the GET, Method.POST with the JSON body for the loyalty call, and both masks. The callbacks stay ErrorCallbackRequest and LoyaltyStateCallback. A test should pin down that the offer request carries 300000 ms for both timeouts. It should also check that the loyalty request is a POST whose body is the JSON of the params map.